Several screens, this activity among them, read colours and drawables through helpers with unclear short names, such as C.b_2.a and a_2.j, instead of the standard AndroidX calls. A reader cannot tell what these calls do without tracing them, and any change to those helpers would quietly change theming everywhere. The colour and icon lookups should go through the documented AndroidX compatibility APIs. Tints, backgrounds and menu icons must look exactly as they do now in day and night mode.

In MainActivity the theme-button tint is read with C.b_2.a(this, id), in one branch when the night bits of uiMode (mask 0x30) equal 0x20 and in the other branch otherwise. showMultiHeirState sets its menu icon with a_2.j(this, id), picking one of two drawables by multiHeir. Going by how they are used, these helpers are probably plain colour and drawable lookups. I'm replacing them with ContextCompat.getColor and AppCompatResources.getDrawable. For the menu icon I'm choosing AppCompatResources over ContextCompat.getDrawable because it also inflates vector and AppCompat-tinted drawables on older API levels, so a vector icon can't fail on an old device. With no call left to it, the import of a.a_2 can go. The resource ids, the uiMode check and the title strings stay as they are.

The same helpers show up in HeirStepFragment, HeirSetupFragment, InheritanceFragment, TextSizeFragment and RelationGroupAdapter, so I'm changing those in the same pass. There, C.a_2.b becomes ContextCompat.getDrawable and Z0.a_2.n becomes ContextCompat.getColorStateList. I should still check whether the old helpers have callers left, and whether any of them do more than the standard calls, like resolving against a theme. No behaviour is meant to change. A good test is an instrumented check that the theme button's tint matches the expected colour in both night and day configuration, and that the multi-heir menu item gets a non-null icon and the right title in both states.